When the server behind the YSDK pay callback cannot be reached, the callback is dropped after one try. The order is never reported and the purchase is lost. A network error should retry the same way other failed callbacks already do, within the same remaining-attempt budget. Then a brief outage or unreachable host no longer means the server never hears about a paid order.

In YYB_PayCallBackToPHP, the IOException handler only logs and prints the stack trace, so the method returns and the order is never delivered. The method already carries a times argument, and elsewhere it probably waits and calls itself again with times - 1 to retry a failed callback. I will reuse that pattern in the IOException branch: sleep 20000 ms, then call YYB_PayCallBackToPHP with the same arguments and times - 1. If the sleep is interrupted, I only print the trace and give up. Adding a separate retry loop or scheduler would just duplicate the recursion the method already has. I still need to check that the times bound is enforced at the top of the method, so repeated network errors stop and do not recurse forever. The sleep is 20 seconds and blocks its thread, so I need to confirm this runs on a background thread.

The login path has the same gap. A non-200 status or a ClientProtocolException/IOException there should call getSDKconfig_LoginFailCallBack(-1, …) so the login fails visibly. LoginTest should cover an unreachable port and a missing path. For pay, the test should point the config at a free port nobody is listening on and fire the callback. Then it starts a server on that port that answers {"ret":0}, and asserts the handler is hit exactly once within 30 s. Exactly once shows the retry happens.